The helper object that materialises modifiers, applies padding and emits a Spacer has opaque names: `td1`, with members `C`, `L` and `e`. Composable call sites in Kotlin and Java read as gibberish. Someone looking at a Box or Column emit sequence cannot tell what `td1.C(composer, modifier)` does without opening the helper. The helper and its members should have descriptive names, with unchanged behaviour, so the layout code can be read and reviewed.

Today `td1` is a small Kotlin object in the file that also holds `SizeModifierCalls`. `C` returns `composer.materialize(modifier).asModifierChain()`. `L` applies padding from start, top, end and bottom dp values, with a mask where bit 1 zeroes start, 2 zeroes top, 4 zeroes end and 8 zeroes bottom. `e` is a composable that just calls `Spacer(modifier)`. All three are `@JvmStatic`, and Java callers use them directly. Those callers include the compose lambdas, top-bar content and the update block that calls `td1.e`. The names say nothing, so every node-emission block carries an unexplained `td1.C` ahead of the applier check. I want the object to be `LayoutModifierCalls`, matching the `SizeModifierCalls` style next to it, with `materialize`, `padding` and `spacer` as the member names. I'll also update the doc comment to mention Spacer.

This is a pure rename. Bodies, parameter order, the mask semantics and the `@JvmStatic` annotations all stay as they are. Because of that, no call site needs any change beyond the qualifier and method name. In this Kotlin dispatch lambda, that means the Box and Column materialisation calls and the padding call on the "关于" title text. I considered keeping `td1` as a deprecated alias, but the callers are all in this project, so a clean rename is simpler. The risk is a missed call site, especially in Java files, so I'll search for every remaining `td1.` reference. A full build is enough to confirm it; no behavioural test should change.